Several options on the settings screens can be changed but do nothing to the home screen. Turning off page looping for the workspace or all apps, or turning it on for the dock, leaves the paging unchanged. Enabling auto rotation does not let the launcher rotate. Choosing the grid style for folder icons keeps the stacked preview, and picking a wallpaper mode other than the default still scrolls the wallpaper with the pages. Each of these settings should take effect when the launcher starts or reloads, so that users get what the settings screens promise.

Today the launcher's onCreate reads a number of preferences, such as the all apps sort type, the menu settings and the hotseat page count. It never reads the looping switches, the folder icon style, the auto rotate option or the wallpaper mode. DEFAULT_LAYOUT_STYLE is a static final 0, documented only as "stacked preview", so every folder icon uses that style whatever is stored under "foldericon.style". The paged views each have a loopingEnabled field, but nothing here ever sets it from the preferences. The settings fragments do write these keys, which is why the screens look as if they work.

The fix is to read each key at the points where the related object is set up. For folder icons, I make DEFAULT_LAYOUT_STYLE a non-final static and assign it from SettingKeys.FOLDERICON_STYLE next to the other sp reads in onCreate, after setContentView and setupViews have already run. I considered giving each folder icon its own preference lookup. Keeping the single static is less invasive, because folder icons probably already read DEFAULT_LAYOUT_STYLE when they are built. I update the javadoc so it records 1 as grid. Looping goes straight onto the views. In setupViews I set workspace.loopingEnabled with a default of true and hotseat.loopingEnabled with a default of false. The all apps paged view and the simple app picker share ALLAPPS_PAGE_LOOPING, default true, so both modes behave the same. For rotation, I call LauncherApplication.applyScreenOrientation(this) right after applyTheme. That keeps the orientation policy in one helper, next to the status bar handling, and out of the activity.

The wallpaper mode belongs in Workspace. In setup it reads WORKSPACE_WALLPAPER_MODE. In portrait mode (2) it narrows wallpaperWidth to the shorter screen side. In onScrollChanged it drives the offset from scroll only in mode 0, clamps to [0,1], and otherwise holds 0.5. The maxScrollX > 0 guard covers a single page, and the window token check covers calls made before the view is attached.

Edge cases: the hotseat defaults differently from the others, so a missing key must not turn on looping there. The static DEFAULT_LAYOUT_STYLE is read again on every onCreate, so a restart after a change picks up the new value. The loader reload path probably re-runs these reads, but that still needs a check.

A test should check the defaults on a fresh launch: workspace and app picker looping, a NOSENSOR requested orientation, and a wallpaper offset of 1 on the last page. After flipping each setting through the preference fragments and running the loader, it should check the reverse: no looping on the workspace or app picker, looping on the hotseat, an UNSPECIFIED orientation, a portrait wallpaper width, an offset of 0.5 on the last page, and a folder icon with layoutStyle 1.